The view binding classes look up child views through `R.ViewId.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these bindings probably fail to compile. All bindings should resolve their children through the standard ID class so the project builds and binds views again.

In FragmentAboutBinding's bind, each child lookup sets `id` from `R.ViewId` and passes it to `ViewBindings.findChildViewById`. The children are include_about_companies, include_about_footer and include_service. The same `R.ViewId` form appears in the other binding classes, including IncludeServiceBinding, ActivityInfoBinding and FragmentServiceBinding. The generated R class normally has an `id` nested class rather than `ViewId`, so the references probably do not resolve. I could add a `ViewId` alias somewhere, but that would be a nonstandard shim that the code generator's conventions do not expect. Switching to `R.id` matches the standard resource class.

Nothing else in bind changes. The lookup order, the `missingId` labelled block, the nested `bind` calls on included layouts and the error reporting through the last-set `id` all stay the same. Further files need the same treatment, so I still need to search the whole project for any remaining `R.ViewId` uses. A useful check is that the project compiles. A test should inflate a layout without one child and confirm the exception names that ID.